The browser's download listener no longer matches the header list type the download helper probably expects now, so the build breaks at that call. Downloads started from the in-app WebView still need to send the WebView's user agent as a request header.

When the WebView supplies a non-empty user agent, BrowserDownloadListener builds a List<Header> holding one BasicHeader("User-Agent", userAgent) and passes it to FileDownloaderUtil.executeDownloader. The downloader's header parameter is probably being narrowed to a list of BasicHeader. Java generics are invariant, so a List<Header> cannot be passed where a List<BasicHeader> is declared, even though each element is a BasicHeader.

The smallest fix is to declare the local list as List<BasicHeader> and drop the now-unused Header import. Widening the helper to List<? extends Header> would also work, but that means changing the helper, and I want this caller to match whatever signature it settles on. The empty-user-agent case is unchanged, since no header list is built there. I still need to check the other callers of executeDownloader. A test should confirm that exactly one User-Agent header, carrying the WebView's value, reaches the downloader.